The search screen has fallen out of step with the types it uses. The writers, sections and search-verses view models now expose their data as Kotlin properties rather than getter functions, and the search results can now be declared as possibly null. The two Gurmukhi keyboard listener interfaces now pass the pressed key's text as a non-null string. The activity still calls the old getters and overrides the listeners with a nullable parameter, so it no longer builds. It needs to be brought in line so that the filter spinners, the search results and both keyboards behave as they do today.

Today the activity builds two view models for writers and sections inside a coroutine. It then observes `writerViewModel.getWriters()` and `sectionsViewModel.getSections()`. On each emission it builds a new spinner adapter from `getWritersStringArrayList()` or `getSectionsStringArrayList()`. It also observes `searchVersesViewModel.getSearchVerses()` with an `Observer<ArrayList<*>>`. That observer records the result count, calls `searchComplete()` and hands `getSearchVerses().value!!` to `iGSearchItemFragment.populateList`. Both keyboard setups register anonymous listeners whose `onKeyPress(keyText: String?)` calls `keyboardKeyPressed` inside `keyText?.let`.

The need comes from the other side of those calls. The view models now hold their data as Kotlin properties, so from Kotlin I reach them by property name (`writers`, `writersStringArrayList`, `sections`, `sectionsStringArrayList`, `searchVerses`) and not through `get…()` calls. The keyboard interfaces now declare `onKeyPress(keyText: String)`. An override with `String?` no longer matches the declared signature, so the compiler rejects it. The search-verses data is now typed as a nullable list, so the observer's type parameter has to become `ArrayList<*>?` to fit.

I'm keeping the fix mechanical and not touching how the screen works. Every getter call becomes a property read. The observer is retyped. The two overrides take a plain `String`. I considered handling a null search result properly, for example with a count of zero or skipping `populateList`. But `populateList` already reads the LiveData value with `!!`, and the comment there relies on the value being set when the observer fires. Handling null in only one spot would hide the problem without fixing it. So for the count I use `it!!.size`, which matches the existing `value!!` read. A null emission would still throw, exactly as the value read already would. That is worth revisiting in its own change, not folding into this one.

In the keyboard listeners, the `?.` in `keyText?.let` becomes unnecessary once the parameter is non-null. The compiler will probably warn about it, but behaviour is unchanged. I could pass `keyText` straight to `keyboardKeyPressed`. I'll leave the `let` in place for now so the edit stays small and the two listeners stay alike. The bare `searchVersesViewModel.searchVerses` statement inside the observer does nothing, just like the getter call it replaces. I'll convert it as-is so behaviour is unchanged, though it could be dropped later. The comment about rebuilding the adapter on every emission still holds, since nothing changes there.

Elsewhere, anything else that calls these view-model getters or implements the keyboard listener interfaces needs the same treatment. The favorites and history screens are the likely candidates and still need a look. The `ShabadHistoryItem` field renames and the new favorites and history append paths in `UserDataService` don't reach this file. The `DatabaseManager` version and query changes don't either.

A test should pin down three behaviours. First, an emission from the writers or sections LiveData installs an adapter built from the matching string list on each spinner. Second, a non-empty search result sets `numOfSearchResults` to its size, triggers `searchComplete` and passes the same list to the fragment. Third, pressing a key on either the standard or the QWERTY Gurmukhi keyboard forwards that key's text to `keyboardKeyPressed` unchanged. Beyond those, the main check is that the module compiles against the new view-model and listener signatures.